The code that hides the system bars passes the unexplained number 5894 to setSystemUiVisibility in two places: once during setup and once on every start. It guards both calls with a bare API level 11. The loading spinner is centred with a bare -1. Nobody reading this can tell which bars are hidden or why those values were chosen, and the two calls could drift apart. I want these written with named platform constants so the intent is obvious, with exactly the same runtime behaviour as today.

Today the setup code and the start handler each check Build.VERSION.SDK_INT >= 11 and then call setSystemUiVisibility(5894) on the activity's decor view. The start handler repeats the call because leaving the app can bring the bars back. The spinner's RelativeLayout.LayoutParams gets addRule(CENTER_IN_PARENT, -1). Nothing is functionally broken. The problem is that 5894, 11 and -1 are magic numbers, and the two visibility calls each carry their own copy of 5894.

I break 5894 into View flags. SYSTEM_UI_FLAG_LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4 and IMMERSIVE_STICKY is 4096. Their sum is exactly 5894, so OR-ing them gives the same bits the code passes now. I put that OR into one private static final int, HIDE_SYSTEM_UI_FLAGS, next to the existing HANDLE_* constants, and use it in both places. That keeps the setup call and the start call in step. I use a static constant rather than a helper method because the start handler reaches the activity through m_pSELF while setup uses m_pActivity directly. A static field works from either context without touching how those methods are structured. Build.VERSION_CODES.HONEYCOMB is 11, so the guard is unchanged. RelativeLayout.TRUE is -1, so the spinner rule is unchanged. I also reword the comments so they describe hiding the system bars rather than quoting the number.

One edge case is the API range. IMMERSIVE_STICKY and some of the layout flags were added to the platform after level 11. They are compile-time int constants, so they are inlined and compile fine against a newer SDK. On older devices the platform gets the same integer it gets now, so whatever it did with the unknown bits before, it still does. I am not changing the guard's level or splitting the flags by version, because that would change behaviour and go beyond a readability cleanup. Nothing else in the file needs to change. The spinner's 60x60 size and its starting GONE visibility stay as they are.

Because the intent is "same behaviour, clearer code", a test should pin HIDE_SYSTEM_UI_FLAGS to 5894. If it can, it should also check that both the setup path and the start path set that value on the decor view when the SDK level is at least HONEYCOMB. A small check that CENTER_IN_PARENT is set to RelativeLayout.TRUE on the spinner's layout params would cover the remaining substitution.